The admin dashboard has no way to reach four existing admin screens: the kids department room, the record of discount WhatsApp clicks, the record of Istikhara button presses, and the Zahra University intro view counts. Admins currently cannot open these from the dashboard at all, so the data they hold goes unchecked. The dashboard should offer a button for each of the four that opens the matching screen, so every admin area is reachable from one place, the same way the prayer timing and other existing sections are.

Multiple_Dashboard is an AppCompatActivity that exposes one public method per dashboard tile, each taking a View, which suggests the buttons in the layout are wired through android:onClick. For example, namazTiming builds an Intent for Prayer_Breakfast_Time and starts it. The four screens I need (KIDS_Dep_Room_Admin in admin_room, Discount_WhatsApp_Click in discount, Istikhara_Button_Clicked and Zahra_Uni_Intro_Counted in zahra_university) are not imported or referenced here, so nothing in this activity can open them.

I'll follow the existing pattern and add four public void methods taking a View: kidsDepRoomAdmin, discountWhatsAppClick, istikharaButtonClicked and zahraUniIntroCounted. Each one starts an Intent for its class, and I'll add the four imports. Since no extras are passed, I can write the Intent inline with startActivity instead of using a local variable. I'm not switching to setOnClickListener in onCreate. The rest of the dashboard relies on XML onClick names, and mixing the two styles would be inconsistent.

There is one risk with XML onClick. The method names have to match exactly, stay public, and take a single View parameter, or the button crashes at tap time with an IllegalStateException. So the dashboard layout needs four buttons whose onClick values match these names. That layout file is probably where they go, but I still need to check it. I also need to confirm that each target activity is declared in the manifest. If one is missing, the tap throws ActivityNotFoundException. A test, probably an Espresso one, should click each new button and assert with intended() that the matching component starts.